The first-input period screens keep their presenter in a type called DailyEventDaoBridge. That name suggests a DAO bridge, while the object actually holds the view, the first-input use case and the account session. The screens should use a presenter type whose name matches its role, so the code reads correctly and the DAO name stays with the DAO.

In isDateSelectable, case 0 casts the activity to FirstInputBeforeLastPeriodActivity and reads its presenter field, typed DailyEventDaoBridge. It then casts presenter.view back to the activity. The same type name also appears where the daily event DAO is obtained from the database. So one name is doing two unrelated jobs, which is what makes the presenter confusing. The fix is to give the first-input screens a dedicated presenter type, FirstInputCyclePresenter. It carries view, firstInputUseCase and accountSession, plus the fields the add-period completion screen reads. The DAO side gets its own implementation type.

In this listener, only the import and the local variable's declared type have to follow the activity's field. The cast of presenter.view back to FirstInputBeforeLastPeriodActivity still relies on onCreate setting view before any date is selected, so that ordering must hold. Every other place that references DailyEventDaoBridge also needs updating, and the call sites that use the use-case and session members probably need a check. A test should confirm that date selection on the before-last-period screen gives the same results as it does today.